The countdown-days widget editors configure their shared customization view holders (event date, cycle, font color, background color, transparent background) with Java-style setter calls such as setDefaultDateStr, setSelectDate and setOnSelectedBg. This reads inconsistently with the surrounding Kotlin and with how those view holders are meant to be used now. I want every countdown editor, including CountdownDays05VH, to configure them with plain Kotlin property assignment. Defaults, listeners and on-screen behaviour must stay exactly the same. The goal is a uniform, idiomatic style across the widget editors, so the next person who reads or edits one of them is not tripped up.

In bindCustomVH, CountdownDays05VH seeds each helper view holder from widgetCustomBean. The event date view holder gets the date, justShowBefore and justShowAfter set to false, and isContentSelectDay. The font color holder gets fontColor, and the background holder gets bgColor and bgImagePath. The transparent-background holder gets isBgTransparent. The method then installs callbacks for date selection, cycle type, font color, background and transparency. All of this goes through explicit set… calls, and the callbacks are passed as trailing lambdas to setSelectDate, setSelectCycleType, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. Nothing is broken functionally. The need is consistency: the helpers are probably meant to be used through properties, and the sibling editors CountdownDays01VH, 02VH and 03VH are moving to that form at the same time.

The fix is mechanical. Each setter call becomes an assignment to the matching property (defaultDateStr, justShowBefore, justShowAfter, isContentSelectDay, defaultColor, currentBgColor, currentBgImagePath, defaultCheck, defaultCycleType). Each listener call becomes an assignment of the same lambda to selectDate, selectCycleType, onSelectedTextColor, onSelectedBg and transparentBgChange. I keep the lambda bodies unchanged. That covers the lunar versus Gregorian label, writing the date and cycle back into widgetCustomBean, the -1 font colour being replaced by the default colour, the "#9199BD" background fallback, and isTransparentBg on binding.ivBgImg. Keeping the bodies identical makes this a pure style change, not a behaviour change. I could also wrap these in a helper shared across editors, but that would be a larger refactor than this task asks for.

One thing needs care. Inside the cycle callback, eventCycleVH.setDefaultCycleType is still called. The date callback probably calls setDefaultDateStr the same way, as 03VH does. I have to confirm those names still resolve once the holders are used through properties, and decide whether to convert them in the same pass for consistency. Assigning a lambda to a property only compiles if the property's declared type accepts a four-argument function for selectDate and one-argument functions for the others. I'll check those declarations in the helper classes. The remaining countdown editors beyond 01, 02 and 03 need the same treatment so the style is uniform.

For verification, the build has to compile for every editor. A test should confirm that opening an editor still shows the stored date, cycle type, colours and transparency state. It should also confirm that choosing a date updates tvEventDate and widgetCustomBean.date, and that choosing a cycle updates widgetCustomBean.cycleType and refreshes the copy and days text. Finally, it should confirm that picking white (-1) for the font still applies the default colour rather than storing white.